CastDeviceRowIcon keeps its one captured value in a field with an opaque name, and its constructor takes an equally opaque parameter. Readers can't tell that it means the device is connected. Give it a descriptive name so the icon choice reads clearly.

Right now CastDeviceRowIcon stores a single boolean in the public field f$0, set from a constructor parameter z. In invoke, it branches on that field. When it is true, it starts the replace group keyed 1734601145 and draws the connected icon in the theme's primary color. Otherwise it takes the other branch, whose TV icon passes 0L to keep its default tint. Nothing in the class says what the boolean stands for. The comments talk about "connected" and "switching state", but the code itself only says f$0. I'm renaming the field and the parameter to connected and leaving the logic alone. The neighboring lambdas (NoticeRestart, CastDeviceRowText, the classId cleanups) are being tidied the same way, so this keeps them consistent.

Because the field is public, I need to check for other references to f$0 on this class. Likely the only one is the constructor call site, which passes the value by position and so shouldn't need to change. The branch keys, colors and behavior stay exactly as they are. A test only needs to confirm that true still renders the connected icon and false the TV icon.